The two premium banner composables, PremiumBanner and PremiumBannerNoRipple, build their constraint-based layout through calls to helpers with unclear names, `L1.I_2.b` and `f1.f_2.b`. Nobody reading the code can tell what those calls do. The same pattern appears in other screens too, such as the tab row and a paywall card. The wanted outcome is that these layout calls read as the ordinary layout and composable-lambda APIs they stand for, so the banner code can be understood and maintained. Behaviour must not change.

Both banner functions do the same setup today. They get a measure policy and a helpers-changed callback from `G.c_2.Y`, then pass four things to `L1.I_2.b`: the padded modifier with semantics from the measurer, a content lambda built by `f1.f_2.b(composer, -819894182, BannerContent(...))`, that policy and the composer. They pass `changed` as 48. From its arguments, `L1.I_2.b` is probably a multi-measure layout entry point, since it takes a modifier, content, a measure policy, a composer and a changed mask. `f1.f_2.b` looks like the tracked composable-lambda factory.

I'll call `multiMeasureLayout` from app.ui in place of `L1.I_2.b`, with the same arguments in the same order. For the content I'll use `composableLambda` directly, passing `true` for tracking. The key -819894182 stays, and the changed value stays 48. The banner index (1 or 2) and the semantics ids (15 and 16) also stay as they are. I'm not writing a local wrapper in this file. The same pattern repeats in TextFieldCompose and ScreenContentLambda, so it makes sense to use one shared name everywhere and import it in each file. The composableLambda import already exists in this file, so only the multiMeasureLayout import is new.

The main risk is parity. I still need to confirm that `f1.f_2.b` always tracked its lambda. Otherwise passing `true` would change recomposition behaviour. I also need to confirm that `multiMeasureLayout` forwards the changed mask unchanged. A test should render both banners and check that the layout, the semantics and the click handling match the current output. It should also check that BannerContent still recomposes when the constraint helpers change.